When a document is saved to DOCX, its footnote and endnote settings are lost. These are where notes are placed, their number format, their first number and their restart rule. The settings part only ever names the separator notes. Section-level note settings are dropped as well. Documents that number notes in roman numerals, restart them each page or place endnotes at the end of sections come back in Word with default numbering. The read settings should be written back out, both document-wide and per section, so that a round trip keeps them.

Today applyOptions in FootnoteWriter only writes note settings when given an IContentOptions. That interface exposes a position, number style, start number and restart rule as ints. The settings writer in PackagePartWriter always passes null, so only the separator references ever reach w:footnotePr or w:endnotePr. The position mapping in positionName also follows the ST_FtnPos order. The settings reader, however, stores its values under its own keys in an AttributeCollection: 2500 to 2530, and 100 further on for endnotes. Its placement codes are 0 sectEnd, 1 pageBottom, 2 beneathText, 3 docEnd, so the old mapping would be wrong even if it were fed.

I'd rather not keep four typed getters and translate into them. Instead, IContentOptions will hand over the note property collection itself. The element-writing logic moves into DocxPropertyWriter as hasNoteProperties and writeNotePropertyElements, so the settings part and each section's sectPr share one implementation. In the section writer I emit footnotePr and endnotePr only when hasNoteProperties is true. In applyOptions I now return early only when there are neither properties for this note kind nor separators to name. Separators require legacy storage and a writer that wrote notes. This replaces the old check, which returned only when both options and writer were null. positionName goes away. Endnotes can only be sectEnd or docEnd, so the footnote-only placements have to collapse for them. Each value is written only when it is a Number. Element order must be pos, numFmt, numStart, numRestart, with the separator references after.

PackagePartWriter must pass settings.noteProperties wrapped in an anonymous IContentOptions. Tests should round-trip a document with roman footnote numbering restarting each page and endnotes at section end. They should check that the settings part and sectPr carry these values in schema order. They should also confirm that a document without notes or properties produces no empty footnotePr.